The third Boolean parameter of onContentViewCreated has a different name in every content fragment override: isDark here, and resumed, isRestored, firstLoad, isSkipped and others elsewhere. None of these names say what the flag means. This misleads readers and invites misuse. Every override should use one consistent name that matches what the flag actually represents.

In this fragment the override of onContentViewCreated calls its Boolean isDark and only passes it up to super unchanged. Nothing in the body reads it. The body resets isPendingStart and sets clMain's visibility from isCompleted(). Other content fragments that extend ContentVMBaseFragment, ContentBaseFragment or ContentAudioVMBaseFragment use names like hasBeenViewed, isBind, isRestored, resumed and isViewReattached. None of these bodies seem to read the flag either, so each name is probably just a guess. The flag seems to be about whether the keyboard is kept, so keepsKeyboard is the name to use in every override.

Kotlin reports a warning when an override renames a parameter, and any named-argument call site binds to the declared name. Renaming in every override at once avoids both. I still need to check that the base class declaration uses the same name, and search for call sites that use named arguments. Behaviour does not change. A compile-only check is enough, though it is worth confirming that super still gets the value untouched.